On the practice word details screen, tapping Listen does not reliably play the word's audio clip that its lookup answered. Recording feedback also does not reliably use the looked-up word. Listen and feedback should both use the word once its lookup has answered, and a test should cover Listen.

Right now onAudioClicked builds its playback request from `word.audio` and `word.word`, and stopRecord sends `word.word` with the recording. The details screen, though, fills in the word through `wordState` once the lookup answers. The fragment test already waits for "journey" and its definition to appear, so that is the data the screen shows. Reading a separate `word` property probably means these actions use whatever the view model began with, not the answered word. Then the base64 clip may be empty, or the clip name and feedback may be built from a stale word. The fix is to read `wordState.value` in both places, so Listen and the feedback request use the same data the screen renders.

What `wordState` holds before the lookup answers still needs a look. The test avoids that case by idling until the details text is shown. The existing fragment test should then tap "Listen" and wait until `viewModel.isPlaying` becomes true. That confirms the clip from the lookup actually plays, and the Save check continues afterwards.